ByteBuilder, together with helpers like ArrayUtils and FloatUtils, calls null-check helpers on Intrinsics under unclear single-letter names (g, h), and it does not import Intrinsics explicitly. The code is hard to read, and it depends on an Intrinsics class that is probably not the Kotlin runtime one. Null checks should use the Kotlin runtime's descriptive, documented helpers.

Right now ByteBuilder checks the result of Arrays.copyOf in two places with Intrinsics.g. One is the grow path, which sizes the new buffer to at least minCapacity or double the old size. The other is toByteArray, which copies the first getSize() bytes. Neither call tells the reader what is being checked. With no import, the name probably resolves to an Intrinsics in the same package. These are return-value checks, so the correct Kotlin runtime call is checkNotNullExpressionValue, with the same message string "copyOf(this, newSize)". The parameter-style checks in FloatUtils map to checkNotNullParameter instead.

I'm importing kotlin.jvm.internal.Intrinsics in each file rather than keeping a local wrapper, so the behaviour is the runtime's own. The build needs the Kotlin stdlib on the classpath. I still need to check whether any other callers use g or h. Copy and growth logic stay the same, so a test should confirm that growth still at least doubles and that toByteArray trims to size.